When entering a room, the "请稍后..." loading dialog can get stuck on screen if the room-info request fails or the follow-up quit-room request returns. The user sees an error toast but cannot dismiss the spinner. The dialog should close whenever these requests finish, whether they succeed or fail.

RoomFragment shows the loading dialog and then calls loadRoomInfo. Only that request's success callback hides it, so its onFail just shows the error toast and leaves the dialog up. The quitRoomForOurService callbacks never call hideLoading on either path. That flow probably runs while the same dialog is still showing, so neither openRoom2 nor a failed quit clears it. The fragment cannot know when the async work ends, so the presenter callbacks are the only place that can close the dialog. I will call mMvpView.hideLoading() at the start of each completion path, before the toast or before openRoom2. I will also change the fragment comment so it no longer says only the success path hides the dialog.

There are two things I still need to check. First, mMvpView is used directly, so I need to see whether it can be null after the view detaches. Second, a second hideLoading must do nothing harmful, and openRoom2 may show its own loading afterwards. A test should make each request fail and then succeed, and assert that hideLoading runs every time, with the error toast still shown on failure.